The `blendColors` helper in `ColorUtils` boxes each colour argument through `Integer.valueOf` just to shift and mask it. That is needless allocation and unboxing in code that runs during animations, and it makes simple channel extraction harder to read. The method should work on the primitive ints directly and blend exactly as it does today.

Right now `blendColors` takes two primitive ints but wraps each one in `Integer.valueOf` before every shift or mask. That is eight boxing calls per invocation, each immediately auto-unboxed for the `>>` and `&` operations. The results are identical to operating on `color1` and `color2` directly, because unboxing gives back the same int value and the sign-extending `>>` followed by `& 0xFF` still isolates each byte. So the A, R, G and B channels of both colours come out the same. The interpolation that follows, `newColorA + (int)((newColorA2 - newColorA) * ratio)` and its siblings, stays untouched.

I'll just drop the wrappers rather than restructure into a loop or use the Android `Color` helpers. That keeps the change behaviour-neutral and in line with the other small cleanups going in alongside it. A test should pin that blending opaque and translucent colours, including ones whose alpha byte is 0xFF (negative ints), at ratios 0, 0.5 and 1 gives the same output as before.